The repository layer's method names no longer say what they return. WallpaperRepo's findBackgroundFromAssets and hazardAssets are examples, and hazardAssets is also the name of an unrelated method on the electric repo. Callers and tests are hard to read. Each name should match its data.

In WallpaperRepo, findBackgroundFromAssets does not search assets. It reads a saved preference: "background_taser_gun" when the name is "taser_gun", and the light saber entry for any other name. It returns an empty string when nothing is stored, so selectedBackgroundUrl describes it better. hazardAssets parses "pd_timer_bomb_list" into TimerBomb entries. The electric repo also has a hazardAssets, but that one parses "pd_electric_fire_list". Sharing a name across two different payloads is confusing, so I'm renaming this one timerBombAssets. I'm keeping both as plain renames and leaving the behaviour alone. Merging them behind one generic loader would tie the remote-config keys together and gain nothing.

Every caller has to move in the same step. That means the method reference in TimerBombViewModel, the lambda in BackgroundSearchViewModel, and the startup test. The test should still assert that timerBombAssets and backgroundAssets for both names come back non-empty. The sibling renames in ElectricRepo, BugInsectRepo and PrefsHolder follow the same naming rule.